In the friend dialogs (the "add friend again" confirmation and the "refused to add friend" notice), tapping Cancel or Confirm records the click but the dialog stays on screen. Any button press should close the dialog. Today the user has to dismiss it another way, and a second confirm tap could fire another add request.

In FriendManager, the dialogs are built through a builder with setLeftButton and setRightButton, and each button gets its own View.OnClickListener. These listeners call RemoveOrReportDialog.reportClickStat, and the confirm listener on the add-again dialog goes on to send the add request. None of them closes the dialog. The dialog appears to dismiss itself only if the builder or dialog class wraps the listeners, and the stuck dialog suggests it doesn't. So I'll call dialog.dismiss() at the start of each listener: the refuse dialog's confirm, and both cancel and confirm on the add-again dialog. Dismissing before the stat and the request means a slow request can't leave the dialog open or let it be tapped twice. I need to check that a `dialog` reference is in scope and effectively final for each anonymous listener, probably a local assigned from the builder. If it's declared later, it needs restructuring.

The alternative is to make the shared dialog class auto-dismiss on every button. That would change behaviour for every other caller, so I'd rather keep the fix local. A Robolectric test should cover three cases. First, cancel on the add-again dialog closes it and sends no /friend/add. Second, confirm closes it and sends exactly one request with the right accountId. Third, the refusal dialog that follows closes when its button is pressed.